On a device whose locale writes decimals with a comma, such as Albanian, FileSizeUtil.formatSizeInUnit fails instead of returning the rounded size, because the formatted text does not parse back to a number. A size in any unit should come out correctly whatever the locale. The stream-size path should also pass on the real error when the file cannot be opened.

formatSizeInUnit builds a DecimalFormat("#.00") with no symbols, so it takes the default locale's separators. Under a locale like sq_AL, 1536 bytes in KB formats as "1,50", and the following toDouble() on that string probably throws NumberFormatException. The method's output is a Double, so the locale-specific text is only an intermediate step. Passing DecimalFormatSymbols(Locale.US) to the format keeps the dot. That is the smallest fix that keeps the "#.00" rounding as it is, rather than replacing the format-then-parse approach.

Separately, the finally block calls speedFis!!.close(). If the FileInputStream constructor throws, speedFis is still null. The !! then raises a NullPointerException that replaces the real error. Using speedFis?.close() lets the original exception pass on. A test should set the default locale to sq_AL, check that 1536 bytes in UNIT_KB gives exactly 1.5, and restore the locale afterwards.